The background seat-selection screen (PlacesBgActivity) still refers to its immutable list type by an unclear short name from the r5 package. It uses that type for the selected places in its saved state and for the place numbers it sends when seats are confirmed. Other screens and helpers are moving to one readably named immutable list type in the collect package, so this screen is now inconsistent and hard to read. It should use that same type everywhere, and saving and restoring the selection and submitting chosen seats must keep working as they do now.

PlacesBgActivity imports r5.o_2 and uses it in three places. SavedState declares its selectedPlaces field and constructor parameter with it. The set-places request wraps placeNums with o_2.o(...). onSaveInstanceState copies selectedPlaces with o_2.o(...) before building SavedState, and only when trainSchema and selectedPlaces are both non-null. The name o_2 says nothing about what it is. The sibling PlacesActivity, SavedJourneysDb, TicketSchemaHelper, AcMapActivity and TextHelper are all switching their own short-named lists to collect.ImmutableList, so this file should follow.

The least disruptive route is to swap the import to collect.ImmutableList and keep the call sites as they are: ImmutableList.o(placeNums) and ImmutableList.o(selectedPlaces). The copy factory keeps its name o, the same as TicketSchemaHelper and AcMapActivity use. I could wrap or convert at the boundaries instead, but that would leave two list types side by side. The point is one type. Other code that constructs or reads PlacesBgActivity.SavedState, or that passes its selectedPlaces onward, probably needs a look so the field type still lines up. The same goes for EswsSetTrainPlacesParam, which has to accept the new type for its place-number argument.

SavedState is @Keep and parcelable, so the field type matters at runtime as well as at compile time. I need to check how ApiParcelable writes and reads selectedPlaces, so that state saved with the new type restores correctly. The non-null guard in onSaveInstanceState stays, so a missing schema or selection still falls back to the intent's schema. A test should save and restore state with a non-empty selection and check that the places, vehiclePosition and previousVehicle survive. It should also check that confirming seats builds the request with the same place numbers as before.